The sample icon for the pie chart style is not centred in the area it is painted into. The three fixed slices (150, 90 and 120 degrees) form a full circle, but whenever the drawing area differs in size from the icon's nominal dimensions, the circle lands off-centre and may be clipped. This happens for both the filled and the outline variant. The pie should sit centred in whatever area it is actually painted into, so that the preview looks right at any size.

In the sample-painting code, both the filled branch and the outline branch build three `Arc2D.Double` PIE arcs. Their bounding box is anchored at `iconW / 2 - size`, `iconH / 2 - size` with extent `2 * size`. So the circle is centred on the icon's nominal dimensions, not on the area being painted. The `width` and `height` values are probably the actual dimensions handed to this painting callback. When they differ from `iconW`/`iconH`, the pie drifts towards one corner or gets cut off, while the code that picks `size` is presumably working from the real area.

The fix is to centre on `width / 2` and `height / 2` in all six arc constructions. The two branches duplicate the geometry, so all six must change together; otherwise the filled and outline previews would disagree. I could factor the shared rectangle into one local, or change `iconW`/`iconH` to carry the real size. I'll keep the change minimal: swap the centre expressions and leave the angles, `size`, colours and fill/draw choice as they are. I still need to check whether `iconW`/`iconH` are used elsewhere in this painter. If their only job was centring these arcs, they may become unused.

Integer division in `width / 2` truncates just like the old expressions did, so a one-pixel bias on odd sizes stays as before. A test should paint the sample into an area whose size differs from the icon's nominal dimensions, in both fill and outline mode. It should then check that painted pixels sit symmetrically around the centre of the given area and that no slice is clipped at the edges.